MultiStepAction no longer lines up with the AgentCallback contract: its entry point is still named `call`, so it does not override the interface method the other callbacks now implement. Its timing branch also casts the fourth captured value to ScopeHolder, which is the inventory DAO type. The class should compile against AgentCallback and dispatch correctly when invoked.

MultiStepAction switches on `caseId` inside `call(Object)`, which is marked `@Override`. The other AgentCallback implementers, SubtreeVisitor and LayoutDrawer2, now expose `invoke(Object)`, and StyleSelectAction calls `onAction.invoke(...)`. So `call` probably no longer matches anything and fails the override check. I'll rename it to `invoke` and leave the per-case bodies alone. Adding an `invoke` that forwards to `call` would keep two entry points alive for no reason. I'm also importing kotlin's `Function0` alongside, as KnowledgeNoteScreens does.

The branch that reads the time state casts `this.fourth` to ScopeHolder. ScopeHolder is the inventory DAO, which is almost certainly not what that branch captures, so it would likely throw a ClassCastException once reached. The value should be typed as `e10`; the name is unclear, but it is the type this branch works with. I still need to check that `scopeHolder` is used later in that branch only in ways `e10` supports. A test should invoke each `caseId` through the AgentCallback interface, including the timing case with a Long frame time and no time state set, and check it returns without a cast failure.